The WelcomeCampaignConfig factory cannot be built with its Json provider. There is no constructor or static creation method, so jsonProvider is never set and get() would fail. Its scope metadata is also empty, although the config should be a javax.inject.Singleton.

Today WelcomeCampaignConfig_Factory has a mutable jsonProvider field that nothing assigns. The only public entry points are get() and the static newInstance(Json). get() calls jsonProvider.get(), so any caller that reaches it gets a null dereference. Nothing can wire a provider in either. The @ScopeMetadata annotation carries no value, so the singleton scope the config should have is not recorded. The sibling config and token-container factories have the same shape and need the same fix, though the ZenveraUser module factory also needs its qualifier recorded and its proxy method renamed.

I'll make the field final and set it through a private constructor. A public static create(Provider<Json>) will be the single way to obtain the factory, and @ScopeMetadata will name javax.inject.Singleton. I'd rather not expose a setter or a public constructor, because that would keep the field mutable or split construction across two paths.

get() still resolves the provider on each call and returns a new WelcomeCampaignConfig, as its comment says. Any singleton caching therefore probably belongs in the component and still needs a look there. newInstance stays as it is.

A test should check that create(provider).get() builds a config from that provider's Json. It should also check that two get() calls query the provider twice.